The app has no way to open an in-app web page through the router. Navigating to the path "/web/web" should open a screen that shows a page title passed in as "web_title" and loads the URL passed in as "web_url". That lets other modules link to web content without depending on a concrete class.

Today BaseApplication registers route groups on the router by hand. One is ARouter's own generated group, and the other is a lambda that puts "/user/privacy" into the atlas for PrivacyActivity. Nothing maps "/web/web", so navigation to it finds no route. The new WebActivity in commonlib needs the same treatment. I'll register another group lambda that builds a RouteMeta of type ACTIVITY for WebActivity, with path "/web/web", group "web", priority -1 and extra Integer.MIN_VALUE, mirroring the privacy entry exactly. That keeps it consistent with how routes are wired here, rather than relying on generated tables.

The registration must sit before the existing re-run of ARouter's final init step. That way the interceptor service is picked up after all groups exist. Probably the app module already depends on commonlib, but that still needs a look. A test should navigate to "/web/web" with both extras and check that WebActivity starts, shows the title and loads the URL. A missing "web_url" yields a null loadUrl argument, which is worth watching.